The purchase-report checks in the direct-pay flow read the report bits through a getter called `getLoginType()` on the account manager. These bits come from the `CW_ReportFlags` setting and have nothing to do with login type, so the code is misleading. The checks should read the bits under an accurate name and keep the same behaviour.

On a successful Alipay payment, PayDirectFlow tests two bits of `getAccountManager().getLoginType()`. Bit 0x20 sends a purchase report through GDTAction, with the value as the price in cents. Bit 0x10 calls `GameReportHelper.onEventPurchase`, reporting 1 when the truncated price is 0. The comments already call these "report flags", and the start-up test expects the value to equal the manifest's report-flags setting, such as 48 or 0x20. The real problem is that the name doesn't match the meaning.

I am renaming the getter rather than adding an alias so that no caller keeps the wrong name. That means every call site has to change together: GameEntryHelper, PayDialog, BaseLoginDialog and the start-up test all use it. The masks and comparisons remain exactly as they are, so behaviour doesn't change. The test should pin that the getter returns 48 from the manifest, and 0x20 after the metadata is changed.